On the suspicion view screen, when a data request fails, the progress dialog just disappears and the user sees nothing. They can't tell the load failed. Both request paths on this screen should show a brief message on failure saying the data couldn't be loaded and to try again later.

In VE_View_Suspicustion, two network calls have onError callbacks that each dismiss progressDialog, print the stack trace and log the ANError under the "Data" tag. The user is left on an empty or stale screen with no sign that anything went wrong. The failure only shows up in logcat, which is the whole problem.

In each of the two onError handlers, I'll add a short Toast right after the existing dismissal and logging: "Unable to load data. Please try again later.", with Toast.LENGTH_SHORT. I'm choosing a Toast over a dialog or retry button because it matches the lightweight feedback this screen needs and doesn't block the user. I'll use getApplicationContext() so the call doesn't depend on the activity still being in front. The callback probably runs on the main thread, but that is worth confirming. A test should force each request to fail and check that the dialog is dismissed and the message appears exactly once.